The mashup code checks DOM node types against the bare literal 1 and needs a comment to explain that this means an element node. Readers have to know DOM constants by heart. The checks should read clearly on their own, here and in the shared mashup utilities.

In WSCMultiBarCode the loop over the children of ShipmentLines keeps only element nodes by comparing getNodeType() to 1, which skips the whitespace text between shipment lines. One comment sentence is there only to explain that 1 means ELEMENT_NODE. The same literal shows up twice in ISEMashupUtils, where it skips non-element children and counts element grandchildren. If I use the named constant Node.ELEMENT_NODE, the magic number goes away and so does the comment that translates it. I keep the part of the comment that says why whitespace is skipped. For this I import org.w3c.dom.Node here; ISEMashupUtils already works with Node values, so that file probably imports it already.

Behaviour stays identical, since Node.ELEMENT_NODE is the short value 1. A helper method or a local constant would add indirection for no gain. No new test is required. A test feeding ShipmentLines with whitespace between elements should still set ShipmentKey once for each element.